The QR content builder in SeAddQrViewModel passes a bare literal 2 as the Base64 flag when it encodes the SSID, password, bind key and region. Readers have to rely on a comment to know what that flag means. The call sites should state their intent directly, with no change to the encoded output.

Right now buildQrContent encodes each of the four values with Base64.encodeToString(..., 2). A comment above the calls explains that 2 is NO_WRAP, so that no line breaks end up inside the values. The code works, but the meaning sits in a comment rather than in the code. If someone edits the comment or copies one of the calls somewhere else, that meaning is easy to lose. I'll pass the named constant Base64.NO_WRAP in all four calls. Since it has the same value, the produced string is identical.

I'm leaving the existing comment about flag 2 alone, and the note about values not being URL-escaped stays true. I could also have used a local constant or a small helper for the four encodes. Using the platform constant is the clearer and smaller step. A test should fix the output for known inputs: for example, ssid "ab" should yield "s=YWI=" and region "CN" should yield "r=Q04=", with no newline anywhere in the result.